After a user logs out, the logout test confirms that credentials and account data are cleared, but it never checks that the app still works normally afterwards. Favouriting a programme while logged out should still be recorded, kept under the default user, rather than failing or being lost.

Right now the logout test in AccountJobsTest stops once it has checked the cleanup. It asserts that USER_MOBILE_NUMBER and USER_PASSWORD are empty in PrefsUtil and that account_data is gone from the "account" shared preferences. Nothing checks what happens next. If logging out leaves AccountManager pointing at a user who no longer exists, a favourite made later could be dropped or filed under the wrong key, and no test would catch it. I suspect the fix belongs in the account code, and this test needs to pin the behaviour down.

I'm extending the same test instead of writing a new one, because the logged-out state is already set up there. The test brings the network up with AppJobsStart.onNetwork(ConnectivityManager.TYPE_WIFI). It plays the first item with iv_main_play_1, opens the player through rl_player, and taps iv_main_collect. Then it asserts that AccountManager.getInstance().getFavourites() has exactly one entry. The comment in the test says the favourite is kept under the default user. The assertion itself only checks the count, though, so the part about which user it is stored under is stated rather than checked.